A few ball behaviours in the hockey match are wrong. A swing that meets the ball while it is on the far (flipped) side of the ring should send it back at three quarters of its speed, but it keeps full speed. Bouncing shots get a flight phase step that ignores the distance-to-speed ratio. The aim angle is measured from the wrong screen centre on screens that are not square.

The hit handler in Projectile returns early when the static released is already set. Otherwise it clears flipped first and only then sets heavy, wavy, the phase and height adjustments and the new origin. So any check of flipped in between sees false, and that is probably why a far-side hit never slows the ball. I will keep the clear but move it to the end, just before originX and originY take drawX and drawY. Dropping it would leave the next flight flagged as flipped. Two other slips are nearby. In the bounce setup, the expression reads distance << 5 / speed. Java divides before it shifts, so this shifts by 5 / speed, which is zero for any speed above 5. I will group it as (distance << 5) / speed / 90 + 5. In the point update, aimAngle subtracts centerX from a Y and centerY from an X. I will pair each axis with its own centre. That changes nothing where the centres are equal.

A test should set up a pitch on the far side and run updates until the ball has a target, hit zone 2 and flipped true. Then it presses select and checks that speed equals 3 * speed / 4 of the value read before. It should run under the canvas lock so updates cannot race the check.